The bonus pass calendar currently decides which weekday starts each row from a hard-coded list of week days rather than from the user's locale. It also depends on an unrelated animation import for its day binding. The calendar's weekday header and rows should start on the locale's first day of the week, and the day binding should come from this app's own bonus pass day binder.

Right now getOrderedDaysOfWeek takes CipherKey.weekDays.first() as the first day. That has nothing to do with the locale, and the comment notes that first() throws if that list is empty. The result is then matched in a when over DayOfWeek, beginning with MONDAY, to rotate DayOfWeek.values(). I'll feed that same when with WeekFields.of(Locale.getDefault()).firstDayOfWeek. That always returns a DayOfWeek, so the empty-list failure goes away and the rotation code stays as it is. I don't want to add a new locale-to-day table, because java.time already answers the question.

The file also imports O0_2 from androidx.compose.animation.core, which is probably not a day binder. I'll alias the new BonusPassDayBinder as O0_2 so existing usages keep compiling without renaming call sites. A test should check that a US-like locale (Sunday first) and a German-like locale (Monday first) each produce an array starting on the expected day, and that all seven days appear once.